Only interstitial AdMob units load today. For app-open and rewarded units the loader yields nothing, so the cold-launch and welcome-back open ads and rewarded ads never appear when AdMob serves them. These units should load and show like interstitials, and their show, click, failure and close should reach the listeners so callers waiting on a close can go on.

FullScreenAdLoader.createAdView returns AdMobInterstitialLoad when adKind is 1 and null for anything else. That makes app-open (0) and rewarded (2) units dead ends. The cold-launch flow in StartUpSteps.showOpenAd, for example, never gets an ad, so it just calls onAdClosed. I'll make createAdView return a load for every kind. Kind 1 stays on AdMobInterstitialLoad. Kind 2 gets AdMobFullScreenLoad with AdType.Reward, and every other value goes to AdMobFullScreenLoad with AdType.AppOpen. That lets the return type drop its nullability. The other route the code suggests is a separate load class per kind, but app-open and rewarded differ only in the wrapper and the expiry (about four hours for app-open, one hour for rewarded), so one class keyed on the type is simpler.

The new load wraps the SDK ad and hangs an event callback on it. That callback reports to the compositeListener, and for app-open it also fires onAdClosed on close. The interstitial should stop faking a reward, and showOpenAd should wait for onShown or onShowFailed through AdEventTracker.adListener. A test should check the AdType each adKind maps to, and that a close or a failed show ends the cold-launch wait exactly once.